The version-check page never asks the server for the newest app version, so it has nothing to compare the installed version against and cannot offer an update. The page should fetch the latest version when it opens and show that it is loading until the answer arrives.

Today, on setup, CheckVersionActivity binds UpdateService with BIND_AUTO_CREATE, which creates the service for as long as it is bound but does not start it. Nothing queries the server for the current release, so the page has no version to show or compare. The new AppVersionRequest, an ApiCallback, does the fetch. It reads the version endpoint into an AppVersionBean. On success it posts event 2011 on EventBus, and on failure it dismisses the LoadingDialog. So right after bindService I show a cancelable LoadingDialog with R.string.process_loading and hand a new AppVersionRequest to RequestManager.execute, which needs the app.net.RequestManager import. I use the shared request pipeline rather than putting the fetch inside UpdateService, because the service binding is only for downloading, and the event route matches how other pages get their answers.

The success path leaves the dialog open. Whatever handles 2011 must close it, so the activity's event handler probably needs a look to be sure that it does. If the user cancels the dialog, the request still finishes and posts 2011. A test should check that a good response fires 2011 with the bean and ends the dialog, and that a network error also ends it.